The beneficiary bulk upload endpoints misbehave in two ways. The localized per-record error messages can come back in the wrong user's language when requests overlap, because the signed-in user and language are held on the controller instance, not per request. Several failures are also silently swallowed: an upload exception with no message, a failed attachment lookup, a portlet that cannot be built, or a processing error with no error message set. Callers then get a misleading result, or the literal text "null" inside the transaction XML. Each request should use its own user's language, and these failures should surface.

Today the controller keeps `user` and `language` as instance fields. Both `uploadBeneficiaryFile` and `fcmBeneficiaryBulkUpload` assign them at the start, and `setErrorMessage` reads `language` later, by way of `constructResponse`. The controller is probably a single shared instance, so two overlapping requests can overwrite each other's language between that assignment and the message building. The fix is to make the user a local variable in `uploadBeneficiaryFile`. Its language is passed down through `constructResponse` into `setErrorMessage` as a parameter, and both fields go away. I prefer that to a synchronized block or a thread-local, because the value is only needed along one call path and a parameter makes the dependency plain. `fcmBeneficiaryBulkUpload` never uses the language itself. I still keep its `getGTPUserFromSession` call, because that lookup probably also checks the session, and dropping it could change behaviour.

The second problem is swallowed exceptions. When `fileService.uploadFile` throws with a null message, the catch matches neither branch, and the method carries on with an empty `DocumentUpload`. `fcmBeneficiaryBulkUpload` does the same thing with an empty `JSONObject` and ends in a 501. I add a final branch in both catches that rethrows the original exception. The existing size-rejection mapping and the message-wrapping into `GTPBusinessValidationException` stay as they are.

The attachment lookup catch only logs. So a non-numeric doc id from `Integer.valueOf`, or a database error, leaves `attachmentXml` null. That null is then appended to the `StringBuilder`, which writes the text "null" into the transaction XML. I make the catch rethrow after logging; the finally block still closes the resources. I also wrap the append in `StringUtils.defaultString`. Rethrowing removes one way to get a null there, but `attachmentXml` can probably still be null on the no-rows path or when the lookup branch is skipped. An empty string is the right contribution in those cases, not "null".

The `PortletException` from building `CSFCustomerBeneficiaryUploadPortlet` is also only logged today. The save is then skipped and the outcome rests on template values alone. I rethrow it after logging. The `portlet != null` guard stays, for the case where the factory returns null without throwing. The method already declares `throws Exception`, so none of these rethrows needs a signature change.

The handle/process block needs more care. When `beneficiaryUploadProcessor.handle` or `process` fails, the holder may already have recorded an error message. The existing check right after the block turns that message into a `ValidationFieldExceptionForRestAPI`, which is a better answer for the caller. So I rethrow only when `getErrorMessage()` is null, and otherwise let that check decide as it does now. The comments at each of these catch sites describe the swallowing, so they need rewording to match.

Tests should cover these points. Two overlapping calls from users with different languages must each get per-record messages in their own language. A null-message exception from the upload service must reach the caller unchanged, for both endpoints. A non-numeric doc id and a failing portlet build must propagate. A processing exception with the holder's error message set must still give the validation failure, while one without it must propagate. Finally, the stored `TRANSACTION_DATA` must never contain "null" when there is no attachment.